Pressing Play on a single-file movie torrent only reaches the player chooser when the Unity interstitial finishes. With AdMob, the ad loads but is never shown, and nothing follows. With Facebook, closing the ad or an ad error sends the movie into the series episode flow, which picks an entry from the file list and can crash when that list is empty. The other ad types do the same. Whatever ad network the admin picks, a movie should show its ad if one is available. After the ad, or without one, it should open the player chooser.

Today the movie Play button sets the static `forMovie` to true and calls `showInterstitalAds`. Only the Unity completion callback reads that flag and goes to `showDialogLecteurMode`. Every other exit from the ad code ignores it. Facebook's `onInterstitialDismissed` and `onError` both fall into the series logic keyed on `OLD_FILE_URL` and `postionSelectted`. When `torrentInfoModels` is empty, that path throws IndexOutOfBoundsException. There are also two places that fall straight into the same series logic whenever the admin interstitial type is not FACEBOOK-UNITY. For a movie, the user either gets the wrong screen or a crash.

AdMob fails differently. `requestAdmobInterstitial` loads only when `admobInterstitialAd` is null and stores the loaded ad. Nothing ever calls show on it. `onAdDismissedFullScreenContent` only logs, and `onAdFailedToLoad` just clears the field. A movie with AdMob configured therefore goes nowhere. So the cause is not one bad branch. Every network callback needs to know whether it is finishing a movie or an episode.

I could write a separate movie-only ad path, or reset and re-route through the Unity listener. But the flag already exists and the Unity callback already honours it. The smallest consistent fix is to make every other terminal point read `forMovie` the same way. In the Facebook dismiss and error handlers I check it first, open the player chooser, and return before the series code runs. That also keeps a movie away from the `torrentInfoModels.get(postionSelectted)` lookup. The two non-FACEBOOK-UNITY fall-through spots get an extra branch for `forMovie` ahead of the series block. The FACEBOOK-UNITY branch keeps calling `requestFacebookInterstitial`, and that handler now deals with the movie case itself.

For AdMob, I show the ad as soon as it loads, inside `onAdLoaded`. The show callback clears the field so the same ad cannot be shown twice. Both dismissal and load failure go on to the player chooser when `forMovie` is set. If AdMob reports a show failure through another callback, that probably needs the same continuation, and I should check it. If an ad is somehow still held when the method is called again, nothing is requested or shown, and a movie would stall. Because the ad is shown right after load and cleared once shown, this should rarely happen, but it deserves a look.

The comments describing the flag and these callbacks now say the opposite of the new behaviour, so they need rewriting. That covers the javadoc on `forMovie`, the note at the Play button, the one over `requestAdmobInterstitial`, and the one above the Facebook dismissal. The Facebook comment should still mention that the series path indexes by `postionSelectted` and can throw on an empty list, since that remains true for non-movie use. I also need to make sure the progress dialog is still dismissed before the chooser opens in the Facebook handlers. It already is, because that dismissal sits ahead of the new check.

The Robolectric test opens the home screen through SplashActivity and builds .torrent files served from a loopback web seed. It should pin down that a single-file movie reaches the player chooser dialog for each configured interstitial type. That means checking after Facebook dismissal, after a Facebook error, after AdMob dismissal, after an AdMob load failure, and on the direct fall-through path. In none of these cases should the series flow be entered or an exception thrown. It should also confirm that an AdMob ad is actually shown once loaded, and that a non-movie torrent still follows the series flow.